The module-definition lambdas in this package do not compile against the real Kotlin runtime and Koin. They extend and implement placeholder types (LambdaBase, OneArgFunction), use DefinitionKind for the definition kind, and resolve classes through ReflectionFactory. None of these resolve, and nothing is imported. ModuleDefinition, which registers InjectedService and InjectedInteractor as root-scope factories, should build against the actual kotlin.jvm and org.koin.core types, with the same registrations, kinds and qualifiers as today.

Today ModuleDefinition extends LambdaBase and implements OneArgFunction. Its invoke checks that the module argument is non-null, then registers two BeanDefinitions in the root scope through ModuleRegistration.registerFactory. The first is for InjectedService with InjectedServiceFactory, the second for InjectedInteractor with InjectedInteractorFactory. Both use a null qualifier and the Factory kind, and invoke returns Unit.INSTANCE. The problem is that LambdaBase, OneArgFunction, DefinitionKind and ReflectionFactory are not the types a Kotlin lambda compiled against Koin actually uses. The file also has no imports, so even the correct names such as Intrinsics, BeanDefinition and Qualifier would not resolve.

I'm switching to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, org.koin.core.definition.Kind, and Reflection.getOrCreateKotlinClass. I'm also adding explicit imports for Unit, Intrinsics, BeanDefinition, Qualifier and ScopeRegistry. I'm not adding local adapter classes with the old names. That would keep two parallel vocabularies alive, and sibling lambdas such as DependencyModuleInit and DiModuleInit are moving to the same real types. ModuleRegistration.registerFactory stays as it is. Whether it resolves probably still needs a look.

The behaviour should not change. The definitions are still scoped to ScopeRegistry.rootQualifier, still have a null name, still use the Factory kind, and are registered in the same order. A test should load the module into a Koin context and check three things. Both InjectedService and InjectedInteractor must resolve. Two lookups of the same type must give distinct instances, which confirms Factory semantics. Each definition's primary type must be the KClass of its class.